After a coach closes the team onboarding (activation) flow and comes back to Home, the activation panel stays visible on the calendar. Once onboarding has ended, it should disappear as soon as Home resumes. Otherwise a finished onboarding keeps cluttering the agenda until the user leaves the screen some other way.

HomeActivity.onResume currently uses a `when` to notify its tab fragments. A `when` runs only its first matching branch. If both the profile and agenda fragments are added, which is the normal case since every tab fragment is added, only profileFragment gets onActivityResume. The agenda fragment never refreshes on resume. So after CoachActivationManager.didCloseActivation, the activation_container on the calendar is probably left showing. The fix is to replace the `when` with two independent `if` checks, so each added fragment gets its own onActivityResume call. A chained `else` or a different order would just move the same bug to the other fragment.

In TeamCreationTest, right after the existing btn_close alpha check, I want to pin this down. The test should call didCloseActivation for the home activity and team, then resume Home through InstrumentationRegistry's callActivityOnResume. It then asserts that activation_container is no longer shown. That needs imports for InstrumentationRegistry and CoachActivationManager.

The EventTabPlayerAdapter tweak that goes with this makes the edit-attendance row (type 100) show only when there are player lists. That way an event with nobody invited falls through to its empty state.